TabLayout's onMeasure compares measure-spec modes against the raw Integer.MIN_VALUE and needs a comment to explain that this means AT_MOST. That makes the code hard to read and easy to break. It should say what it means directly, with measuring behaviour unchanged.

Right now onMeasure in TabLayout checks whether MeasureSpec.getMode of the width and height specs equals Integer.MIN_VALUE. If the width mode matches, it turns the spec into an EXACTLY spec of the same size. If the height mode matches, it uses an EXACTLY spec of dpToPx(DEFAULT_ITEM_HEIGHT), which is 50dp. The comment above the checks has to tell the reader that Integer.MIN_VALUE is MeasureSpec.AT_MOST. A reader who skips it would not guess that, and someone could later change the literal without knowing what it stands for.

I want to compare against MeasureSpec.AT_MOST directly and drop that part of the comment. I keep the part that explains the at-most to exact conversion and the 50dp default (150px at density 3). AT_MOST has the value Integer.MIN_VALUE, so the comparison is the same and nothing changes at runtime. EXACTLY and UNSPECIFIED specs still pass through untouched. Nothing else in the method needs to change. A measurement test should pin down that an AT_MOST width comes out exact at the given size, that an AT_MOST height becomes 50dp, and that EXACTLY and UNSPECIFIED specs are left as they are.